The smart card bottom sheet no longer compiles against the updated state model and shared row component. The validation-params property has been renamed, its popup items may now contain nulls, and the row component's parameters are renamed. The sheet should build again and still list each card item with a "*" marker.

Today the content lambda of SmartCardBottomSheet reads state.value.rtcValidationParams?.popUpDetails?.items and passes it straight to SmartCardUiComponent. That component expects a List<String>? and, for each entry, calls RowViewComponent with text and prefix. The other models and the shared row have moved on. The state property is now spelled rTCValidationParams, and the popup items probably come through as a list of nullable strings. RowViewComponent now takes item and label. So all three call sites break.

I'll read the renamed property and call filterNotNull on the items before handing them over. That keeps SmartCardUiComponent's List<String>? signature intact. The other option is to widen the signature and skip nulls inside the loop, but filtering at the boundary leaves the component simpler. The safe call still passes null when the list itself is missing, so the existing behaviour holds: the column draws no rows, but the white background and top padding still render. The "*" marker moves from prefix to label. A test should check that null entries are dropped and that the remaining items render in order with the "*" label.